The short-video task panel has fallen out of step with the task manager and the circular progress bar it talks to. The manager now offers its watched-seconds value as a plain property and its node and progress values through getter methods. The progress bar takes a floating-point value. This fragment still uses the old forms and no longer builds.

Separately, the "+N coins" text can show too few coins. When the countdown reward is smaller than, or does not divide evenly into, the gap between progress nodes, the per-step amount is truncated before it is scaled. The panel should build again and show correctly rounded coin amounts.

The fragment drives a countdown. On each counted tick it bumps `watchedTime`, mirrors it into `ShortVideoTaskManager`, and redraws the ring with `watchedTime % maxProgress`. Every 60 counted seconds on the short-video source it pushes 60 into the manager's task progress. It then reads `currProgressNode`, `maxProgressNode`, `nextProgressNode`, `currProgress` and `countdownRewardCount` to decide whether counting continues and what coin text to show. The same node logic appears three times: in the tick's 60-second block, in the secondsLeft-gated re-check, and in `resumeRewardCountView`, with the coin calculation repeated in the node-0 branches. `onFinish` fills the ring with `maxProgress`.

The build breaks for two reasons. First, the manager's surface has changed. The watched-seconds value on the `ShortVideoTaskManager` type is now read and assigned as a property rather than through `getWatchedTime`/`setWatchedTime`. The per-instance node and progress values are now reached through explicit `getCurrProgressNode()`, `getMaxProgressNode()`, `getNextProgressNode()`, `getCurrProgress()` and `getCountdownRewardCount()` calls, not property syntax. Second, `progressBar.updateProgress` now wants a Float, so the Int arguments need `.toFloat()`. The sibling fragments and `VideoActivity` are being moved to the same progress-bar signature, so I follow their form. For `watchedTime % maxProgress` that means wrapping the whole expression before converting, which keeps the modulo in Int arithmetic.

The less mechanical issue is the coin estimate. `eachProgressCoins = countdownRewardCount / step` is integer division today. With a reward smaller than the node gap it yields 0, so `increaseCoins` stays 0 however far past the node the user is. With an uneven split it rounds down before multiplying by `relativeProgress`, which compounds the loss. I convert the reward with `.toFloat()` before dividing. The per-second value then keeps its fraction, and `Math.round(eachProgressCoins * relativeProgress)` rounds once at the end.

I considered reordering to `reward * relativeProgress / step` in Int instead. But that still truncates rather than rounds, and it would drop the existing `Math.round` call. Converting to Float is the smallest change that gives a rounded result in all five places.

Edge cases stay guarded as they are. Division only happens under `step > 0`. The coin text is set only for `relativeProgress > 0`, and the "coming" text for exactly 0. I am not changing any branch conditions: the `> 0 && < max`, `== max` and `== 0` node checks and the `currProgress < maxProgressNode` finish test keep the same comparisons, only spelled with getters. The same goes for the claim gating through `isCurrNodeClaimed` and `isTaskTimerEnable`, and for the timer cancellation at the last node. Restoring `watchedTime` in init from the manager's property keeps a recreated fragment counting from the stored value.

A test should pin down the coin text. With a reward of 100, a step of 300 and relativeProgress 60, it should show 20 rather than 0. With an evenly dividing case it should show the same number as before. With relativeProgress 0 it should show the "coming" string. It should also check that the ring receives `(watchedTime % maxProgress)` as a float, and `maxProgress` on finish. Beyond this fragment, every other caller of the manager's old accessors and of the Int progress-bar overload probably still needs the same update. I will grep the rest of the project for them before building.